The login frame is still wired to the old gstat types, GStatLogger and GStatSession. The gstat package now exposes its statistics logger and its message session under different type names, so this class no longer lines up with that package and has to be brought in step. The login frame should keep its current behaviour: it creates the session object once, creates and starts the logger from that session when the frame is built, and hands both out through its existing accessors and static helper. Callers of getGStatLogger and getGStatSession should notice no change in what the frame does.

Right now LoginFrameBase imports GStatLogger and GStatSession from obtator.gstat. It holds a final GStatSession field that is built in the constructor. Inside an initialisation block, right after the radio styling, it builds a GStatLogger from that session and calls start on it. Both objects are exposed through getGStatLogger, getGStatSession and the static gStatLoggerOf(LoginFrameBase). The gstat package has moved to the names GlobalStats, for the logger role, and GstatMessagePanel, for the session role. That makes this file the piece that no longer matches.

I plan to keep this a pure type substitution. That means swapping the imports, the two field types, the return types of the two getters and of gStatLoggerOf, and the two constructor calls. Renaming the fields or the accessors to fit the new types would be tidier. I'm choosing not to, because other classes probably call getGStatLogger, getGStatSession and gStatLoggerOf by name, and widening the change to them adds risk for no behavioural gain. The field names gStatLogger and gStatSession stay as they are, even though they now read a little oddly beside their types.

This depends on the new classes offering the same shapes as the old ones. GstatMessagePanel needs a no-argument constructor. GlobalStats needs a constructor that takes a GstatMessagePanel, plus a start method. I still need to confirm that in the gstat package. The name GstatMessagePanel hints at a UI component, so I should check whether building it in the constructor on this thread is acceptable. The old session was built at the same point, so the ordering and the null state of gStatLogger before the init block stay the same.

Anything else in the project that uses the returned types, such as subclasses of LoginFrameBase or classes calling gStatLoggerOf, will need its declared types updated too. A test should build a concrete login frame and check three things. getGStatSession should return a non-null GstatMessagePanel. After initialisation, getGStatLogger and gStatLoggerOf should return the same started GlobalStats instance, wired to that session.